The detail-list content builder for the parcel details screen, and related screens, use function, lambda, Unit and coroutine-scope types from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. This makes the code hard to read and hard to wire up with the rest of the app. Switch these types to the standard library and coroutine types, with no change in behaviour.

AlleTorListBuilder extends Lambda and implements Function1, calling super(1). It returns Unit. Right now those three types come from the unclear packages gq, fq and tp. The scope it keeps in the field named navigator, and takes as the constructor argument coroutineScope, is typed ys.e0_2. Other files use ys.CoroutineScope for the same role, so ys.e0_2 is probably just a coroutine scope. I will point Function1, Lambda and Unit at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Using the fully qualified name avoids adding another import. The field keeps its name navigator, even though that name is misleading. Renaming it is a separate job.

gq.Intrinsics stays as it is in this file. I won't touch it here, even though some sibling files move it. AlleTorItemContent needs the same scope retype, because this builder probably hands its scope down to it. Callers that build AlleTorListBuilder must pass a kotlinx CoroutineScope, and that still needs checking. The arity passed to super and the state, flag and settings fields are not affected. The main check is that the module compiles. A test should build the list from a given state and confirm that the row count and row content are unchanged.